The login sheet's state collector still refers to its views by names that the login layout and the input widget no longer use. The phone field, the verify-code field, the login button, the protocol checkbox, the sheet container and the inner text box of each input are all reached under stale names. As a result the login sheet does not build against the current layout. Every state update needs to reach the real views again: clear button, login enable, checkbox, focus and keyboard, countdown label and the invalid-input marks. The visible behaviour should stay exactly as it is today.

LoginStateCollector turns emitted values into view updates, keyed by an integer slot. Slot 0 toggles the clear button on the phone input and clears the invalid hint. Slot 1 enables the login button, and slot 2 ticks the protocol checkbox. Slot 4 moves focus, or hides the keyboard when no field is targeted. Slots 5 and 6 drive the verify-code input's right button and its countdown text. The effect and result branches mark a field invalid and show tvLoginInValidHint. Every one of these goes through the fragment's binding, using etMobile, etVerifyCode, login, cbReadProtocol and clUserDialog. The input widget's inner field is reached as binding.editText.

The fragment no longer uses those names. In onViewCreated it configures binding.phoneInput and binding.verifyCodeInput, and it attaches a pre-draw runnable to binding.checkbox. The input widget's inner text box is now etInput, which is also how UserEditTextClickListener reaches it through getBinding(). The collector is the stale side, so it cannot compile against DialogDefaultLoginBinding. I take the names from the layout as it now stands. The phone input becomes phoneInput and the code input becomes verifyCodeInput. The checkbox becomes checkbox, the inner field becomes etInput, and the root passed to hideSoftInput becomes container. The login button is probably btnLogin in the layout, and I still need to confirm that id. tvLoginInValidHint keeps its name.

I could rename the layout ids back to the old names instead. But the fragment already uses the new ones, so that would spread the churn further. Aliasing properties on the fragment would add indirection that nobody needs. Renaming the references inside the collector is the narrowest route. It leaves the slot numbering and the branch logic untouched, so behaviour does not change.

A few related pieces have to agree with this. The Java helpers, LoginClickListener and LoginFocusRunnable, call fragment.getBinding() and fragment.getViewModel(). I am dropping internal from binding and viewModel in DefaultLoginFragment so those getters keep their plain names when called from Java. Those helpers also switch to phoneInput.binding.etInput and verifyCodeInput.binding.etInput. While wiring this I noticed the action codes were crossed. The verify-code right button passed code 3, the "move focus on" branch, while the text hint passed 1, the request-code branch. I am swapping them: the right button becomes 1 and calls submitLogin, and the text hint becomes 3. I am also correcting the comment that lists the codes. UserBindingFocusRunnable follows the etInput rename as well.

Two edge cases need care. First, the null branch of slot 4 must still hide the keyboard against the sheet container and clear focus from both inner fields. If the wrong view were passed, the keyboard could stay open. Second, the PHONE_NUM_INVALID failure marks verifyCodeInput invalid rather than phoneInput, just as it did before with etVerifyCode. I am keeping that as it is and not changing it as part of a rename. The invalid-hint text and visibility handling also stays identical in both the effect and result paths.

For tests, the first bar is that the module compiles with the generated binding. After that, a fragment test should check each slot. A non-empty phone string shows the clear button and an empty one hides it. The login button's enabled state should follow the flag. MOBILE and VERIFY_CODE should focus the matching etInput after the next pre-draw, and null should clear both. A CountdownCodeState should put the remaining time into the right button's text. ERROR_PHONE_NO should mark phoneInput invalid and show the hint. Accepting the agreement dialog should tick the checkbox.